The TV show screen uses adapter and variable names that say nothing about their purpose: `spAdapter`, `ssAdapter`, `scAdapter`, `sexAdapter`. There is also a local called `email` that actually holds the user name, and a `the_url` parameter that is really a YouTube video id. The same kind of naming appears in the movie screen and in the episode and links fragments. These names mislead anyone reading the code and make bugs easy to introduce. I want descriptive names that match what each thing holds. Behaviour must not change at all: same requests, same adapters, same UI.

In this activity, each RecyclerView gets its own adapter field. Right now those fields are named `spAdapter` (an `lAdapter` over `specialLinks`), `ssAdapter` (a `cAdapter` over `CastList`), `scAdapter` (a `CommentsAdapter` over `comList`) and `sexAdapter` (a `SeAdapter` over `SeasonList`). The names only make sense if you already know the wiring, and `sexAdapter` is simply unfortunate. In `SendComment`, the value from `UserJobs.getUserName` is stored in a local named `email` and then sent as the "user" body parameter, so the name contradicts both its source and its destination. `trailer(String the_url)` copies its argument into a local `videoId` inside `onReady` and passes it to `loadVideo`. That shows the parameter was never a URL.

The fix is pure renaming. The adapter fields become `specialAdapter`, `castAdapter`, `commentsAdapter` and `seasonAdapter`, each named after the list it renders. The `email` local becomes `user`, so it matches the body parameter key. The trailer parameter becomes `videoId`, and the redundant local copy inside the listener goes away. Referencing the parameter from the anonymous listener is fine because Java allows effectively final parameters to be captured. I considered renaming the model and adapter classes too (`lAdapter`, `cAdapter`, `SeAdapter`, `cModel`, `seModel`). That would touch many more files and constructors, though, so I keep this to field, local and parameter names and leave the types alone.

Each renamed field is used in a few places, and every one has to move together. For seasons, comments and cast that means the construction in `onCreate`, the `setAdapter` call, and the `notifyDataSetChanged` calls. For comments, the notify happens after the comment list is rebuilt. For cast and seasons, it happens in the details response handler. `specialAdapter` is only the renamed declaration as far as this class goes, but I should search for any other use of `spAdapter` before deleting the old name. Anything missed will fail to compile, so the compiler is a reliable guard here rather than a silent risk.

The same naming problem exists elsewhere, and I want the names consistent across screens. In `mActivity` the cast, special, link and comments adapters get the same names. In `EpisodeLinks` the `pAdapter` and `lAdapter` become `linkAdapter` and `specialAdapter`. In `Episodes` the adapter becomes `episodesAdapter`. In `Links`, `BabyBoss` becomes `scrapePage`, and `getLink`'s parameter becomes `page`, since it carries the fetched page body that is posted as "source". Every caller of `BabyBoss` in that fragment needs updating. Other files may still use the old names and need a look.

Edge cases are limited because no logic changes. The request still posts the same "user", "type_id", "type" and "comment" parameters. The trailer still loads the id at 0 seconds once the player reports ready. No adapter is constructed with different arguments or attached to a different RecyclerView. The one thing to double-check is that I don't swap names by mistake, for example giving the `cAdapter` over `CastList` the comments name. Matching each new name against its list argument at construction makes that easy to verify.

A test for this is really a regression check that behaviour is identical. The build must compile. Opening a show should still populate the cast, seasons and categories. Posting a comment should send the stored user name under "user" and refresh the comments list. Tapping the trailer should load the given video id. If an instrumentation test exists for the comment request, it should assert the "user" body parameter equals the value from `UserJobs.getUserName`.